The JSON helper in the log package is being renamed across the codebase. The IM message handler still refers to it by its old name, so it no longer builds. It needs to use the renamed helper while decoding read receipts and typing notices exactly as before.

In `IMHandler2`, the cases for codes 30003 and 30006 call `JsonParser.fromJson` on `msg.body`. They decode it into `SendMsgRead` or `SendTying`, then pass the ids to `IRISRustManager.sendReadMessage` or `sendWritingMessage`. The class is moving to `log.JsonConvert`, probably with the same `fromJson(String, Class)` shape. That shape still needs a check. Once the old name is gone, this file stops compiling. The fix is a mechanical rename of the import and the two call sites. An alias or a wrapper left under the old name would only prolong the confusion.

I am not changing behaviour in this step. The existing comment warns that a body that fails to parse gives null, and the field access then throws on the worker thread. That stays as it is, and handling it belongs in a separate change. Other callers of the old name probably need the same rename, so I should search for them. A test should confirm that valid 30003 and 30006 bodies still decode to the same `msg_id`, `conversation_id` values that reach `IRISRustManager`.